The step-action class does not build. Its second variant refers to the unclear types g1.y1_2 and k1.b_2, which the project probably cannot resolve. The class should compile against the material3 date-picker defaults type. Variant 1 should become a harmless no-op that still returns Unit, and the CamyShadow path used by variant 0 must keep working.

Today the second constructor takes a g1.y1_2 target and sets variant to 1. In invoke, the default branch casts target to g1.y1_2 and computes flags with k1.b_2.L(3121). It then calls item.b with number, modifier, longValue, the composer and those flags. The names g1.y1_2 and k1.b_2 are unclear and probably do not resolve, so the file likely fails to compile. The call shape also takes a long color-like value, and that probably does not match the DatePickerTitle signature available in the material3 version we use. This still needs a check against the library. I see no caller that builds variant 1, though I should confirm that across the project.

Mapping the call onto a different composable would mean guessing a signature, so I won't. I'll type the constructor parameter as androidx.compose.material3.DatePickerDefaults and keep the old body as a comment that explains why. The default branch will just break, and invoke still returns kotlin.Unit.INSTANCE. Variant 0's CamyShadow path and the first constructor stay as they are. A test should confirm that the class compiles, that variant 0 still calls CamyShadow with modifier and longValue, and that a variant 1 instance returns Unit without touching the composer.